The order-jobs test cancels an order twice by hand. Each time it builds its own recorder, calls the customer cancel action, and waits for a named callback. Other tests in the suite, such as the new invoice and favourite-driver ones, will need to cancel orders too. Cancelling should become a short, shared step that reports which callback answered, so each test can assert success or failure in one line.

Right now the cancel test in OrderJobsTest creates a Recorder of CancelOrderPresenter, calls ApiService.getCoustomerCancelOrderAction with the cookie, order id and the reason read back from the pre-cancel reasons, then awaits "onCancelOrderSuccess". It then repeats all of that to await "onCancelOrderFailure". That block is verbose, and it would be copied into every test that needs a cancellation. I'll add a helper to StandInTest that cancels with the fixed reason "Plans changed". It awaits "onRequestFinish" so it doesn't have to guess which outcome comes, and returns the callback name recorded second, through names().get(1). That index assumes the presenter always records a start callback first and then exactly one outcome. That is probably true, but it needs a check against how the request helpers fire their callbacks.

The test will now just assert the returned name for each call, and OrderJobsTest no longer needs the CancelOrderPresenter import. The test already asserts that the first reason is "Plans changed", so the hard-coded reason still matches what it used to send. The test should still pin down two things. The first cancel succeeds and leaves zero orders in service. A second cancel of the same order answers with failure.